Test tags across the Compose UI are set through several differently named helper modifiers, such as withTestTag, testId, simpleTag, testTagOf and automationId. The goal is for every tag to use the standard Compose testTag, so UI tests can find nodes in one uniform, predictable way.

In this file, the similar-products message text and the content Column are tagged with withTestTag, given the caller's testTag string and "similarProductsSheet". Other screens reach the same goal through testId, simpleTag, testTagOf or automationId. What each of those helpers actually does to the semantics tree still needs checking. Some may add a prefix or set a resource id instead of the plain tag, which would explain lookups that behave inconsistently. I'm not writing one more wrapper, because the standard androidx.compose.ui.platform.testTag already covers this. Calling it directly leaves a single convention.

Here I import testTag and swap the two calls, keeping the tag strings and modifier order unchanged. The same swap has to happen in every other composable that uses one of the helpers. After that I should check whether the helpers still have any callers. A test should find "similarProductsSheet", along with the tag passed to showSimilarProductsMessage, by onNodeWithTag.